When the announcement editor is opened without a notice category, for example for a notice that has no target, publishing it should still work. The category should stay empty, the same as on the push form before a category is picked. The user should see "发布成功" and the screen should close, instead of the notice failing to publish.

Right now onCreate assigns noticeCategory straight from getIntent().getStringExtra("noticeCategory"). When the caller leaves that extra out, this sets the field to null and replaces the field's default, which the comment I'm adding describes as "". The publish path probably compares or sends that value later. I still need to check exactly where it is used, but a null there plausibly explains why an untargeted notice doesn't go out.

I'll only assign noticeCategory when the extra is non-null, so an absent extra leaves the default untouched. I prefer this over putting null checks at each later use, because it keeps one meaning for "no category" across the activity. categorySn is also read unguarded, and I should look at whether it needs the same treatment.

The test should open the activity with a name, a notice text and a future noticeExpireTime, but no category extra. It should then click action_btn, wait until the activity is finishing, and assert that the latest toast is "发布成功".